The product description paragraph in the calculator summary HTML shows a number instead of readable text. It should show the product's localized description so that the exported or previewed estimate tells the customer what the selected product is.

In CalcSummaryFragment the summary HTML builds a header row with the product image, the localized name and a description paragraph. The name comes back as text from IDCCalculatorProduct.localizedNameForProduct. The description comes from localizedDescriptionForProduct, which now appears to return a string resource ID rather than text. Concatenating it into the paragraph therefore prints the raw integer. The image already goes through getIdentifier, so this file handles resource IDs elsewhere too. The fix I prefer is to resolve the ID in place with getResources().getString(...). I could make the helper return a String, but it has no context, and other callers probably rely on the ID, so I would still need to check those callers.

The fragment's getResources() needs the fragment to be attached. That is probably true whenever the summary is built, but it is worth a check. The test should assert that the generated HTML contains the exact paragraph markup with the resolved string for a known product, for example R.string.product_description_toaglipton.